The shape factory returns a project-specific placeable wrapper rather than a real Compose Outline. That means it can't be used where Compose expects a Shape that produces an outline, such as clipping or backgrounds. It should return a proper generic outline built from the same Android path it holds.

Right now ActionFactoryProvider.create ignores all three arguments and wraps the stored AndroidPath scope in a new PathPlaceable on every call. Its declared return type is ComposeHelpers and its layout-direction parameter is Constraints2. Neither of those matches what a Compose shape factory is supposed to produce, so callers expecting an Outline can't use the result. I'll change the signature to return androidx.compose.ui.graphics.Outline. The layout-direction parameter becomes ChatSource, which is probably what the ResultFactory interface now declares, so that interface needs checking alongside this.

For the body I'll convert the underlying platform path, scope.path, with AndroidPath_androidKt.asComposePath and wrap it in Outline.Generic. Generic fits because the path is arbitrary; it isn't a rectangle or a rounded rectangle. The arguments stay ignored, so size and density won't affect the shape. I'll update the doc comment to say this.

A test should check two things: the result is an Outline.Generic, and its path reflects scope.path. Whether the wrapped path is shared or copied depends on asComposePath, so I still need to look into that.